The composable lambdas in MainActivityComposables, and the Koin provider classes under app.di, are typed against a local interface named rc.p (elsewhere imported as rc.Function2) instead of Kotlin's standard two-argument function type. Their call method is named w0 rather than invoke, so these objects are not real Kotlin function values. Any Compose or Koin code that expects a genuine (Any?, Any?) -> Any? cannot call them. The wanted result is that the navHost, surface and theme lambdas, their getters and the DI providers all present themselves as standard two-argument Kotlin functions, so the framework can invoke them directly.

Right now MainActivityComposables holds three static fields, navHostLambda, surfaceLambda and themeLambda, all typed as rc.p. Their getters return rc.p too. The static initializer fills each field from c_2.c(...) with a key, false, and the instance of a nested lambda class, for example themeLambda = c_2.c(-1093404408, false, MainActivityThemeLambda.instance). Each nested class, MainActivityThemeLambda, MainActivitySurfaceLambda, MainActivityNavHostLambda and the inner MainActivityNavHostInnerLambda that captures a NavHostController, extends Lambda<Object> and implements rc.p. The two-argument entry point is called w0. It casts the first argument to m_2 and the second to Number, calls render, and returns Unit.INSTANCE.

The problem is that rc.p is not kotlin.jvm.functions.Function2. A lambda that gets handed to Compose machinery or to Koin as a definition is called through Function2.invoke. A method named w0 on an unrelated interface is never found. The DI providers have the same fault because they import rc.Function2, which only shares the simple name. Whatever rc.p and rc.Function2 were meant to stand for is unclear. What matters is that they do not meet the contract callers depend on.

My fix is to make the standard Kotlin interface the type everywhere. I import kotlin.jvm.functions.Function2 and change the three fields and their getters to that type. Each nested class then implements Function2<Object, Object, Object>, and each w0 becomes invoke. The method bodies stay exactly as they are: the m_2 cast, the intValue() on the changed flag, the call to render, and the Unit return. I could add an adapter that bridges rc.p to Function2 instead, but that keeps a redundant interface alive and adds an allocation at every call. Retyping the classes directly is smaller and keeps the single instance fields usable as they are.

There are some details to watch. The @Override annotation now has to resolve against Function2.invoke. It will, because invoke(Object, Object) matches the erased signature once the generics are all Object. The fields hold whatever c_2.c returns, not the lambda instances themselves. So I still need to check that c_2.c's return type can be assigned to Function2. If it returns rc.p, or some type that only implements rc.p, the assignment stops compiling, and that method's declared type has to change as well. The same applies to every place that reads getNavHostLambda, getSurfaceLambda or getThemeLambda and still expects rc.p.

Outside this file, the Koin providers in app.di and the AppContext and BiometricManager providers switch their import to kotlin.jvm.functions.Function2 and declare the full generic form. Any of them that still defines w0 must be renamed to invoke. Other classes in the project probably still implement rc.p or rc.Function2 too. I should search for the remaining references and convert them, so the codebase does not end up with a mix of the two types. Once nothing refers to rc.p or rc.Function2, it may be possible to remove them, but that needs a check first.

A test should confirm that each of the three fields is an instance of kotlin.jvm.functions.Function2. It should also invoke one of them through that interface with a composer and an int flag and check that it returns Unit.INSTANCE. For the DI side, a Koin module check that resolves GetKeysUseCase or one of the other use cases proves the providers are called through invoke and produce non-null objects.